The request codec in StreamExchange takes its request argument as `requests.ImageRequest`. That is an image-loading type, not the HTTP request the rest of the networking path builds and passes around. `openRequestBody` and `writeRequestLine` should accept the real HTTP request type, so that the codec's contract matches what callers actually hand it.

StreamExchange implements RequestCodec. Its `openRequestBody` and `writeRequestLine` overrides declare their argument as `ImageRequest`, imported from `requests`. Nothing in how they use it is about images. `openRequestBody` checks the request and a byteCount, where -1 means unknown, before opening a body. `writeRequestLine` reads the connection route's proxy type to decide how to format the line. The real type is the HTTP request, `okhttp3.Request`. Across the codebase, `ImageRequest` is a name sitting on several unrelated types: Firebase `ComponentContainer`, Compose `TextFieldState`, Koin, and the HTTP request in `TokenRefreshCallback` and `AuthRequestManager`. Here the HTTP request is the only fit.

The fix is to swap the import and the two parameter types to `okhttp3.Request`. A cast at the call site or a wrapper would only hide the mismatch. I'm leaving the bodies and the parameter names as they are. RequestCodec itself probably declares these methods with the same wrong type, so its signatures need a look, and so do the other implementers and callers. A compile across the module is the real check. After that, a test should confirm that a chunked or known-length body still opens from state 1, and that the request line still depends on proxy type.